The shared zero-argument dispatcher has fallen out of step with the components it calls into. The update-sheet entry builds a whole component where the update sheet's retained store is expected. The QR-code entry closes its dialog through an opaque navigate call instead of a plain dismiss. The billing entry still uses the pending-purchases call that the upgraded billing library no longer accepts. The fallback entry passes the app component itself where its context is wanted. Each entry should again produce exactly what its caller expects, so these screens, the billing client and the client helper keep working after the upgrade.

Each numbered case in DispatchFunction0.invoke stands in for one lambda elsewhere. Several of them no longer match their owners. Case 13 casts the target to UpdateSheetDependencies and returns a new UpdateSheetComponentImpl. UpdateSheetComponentImpl now obtains its store with instanceKeeper.getStore(UpdateSheetStoreHolder::class) { UpdateSheetStoreHolder(storeFactory, info) }. So the lambda this case serves has the component as its receiver and must return the store holder. I cast the target to UpdateSheetComponentImpl and build UpdateSheetStoreHolder from its storeFactory and info. That only compiles because those properties are internal now. Building a component here would nest a component inside its own instance keeper.

The QR-code case first sends InspectedCodeReceived to the store and then calls dialogNavigation.navigate with a null-kind transformer and DialogNavigationCallback(5). My reading is that those two arguments are Decompose's own dismiss() lambdas, but that is inference, and I want to check what DispatchFunction2's null variant and callback id 5 actually do before I replace them. If they are dismiss's, calling dismiss() directly says what happens, has the same effect, and removes this case's dependency on those two dispatch slots. The order stays the same: the store sees the event before the dialog starts to close. Whether other cases still need those slots is something I have to check before touching them.

Case 24 uses the no-argument enablePendingPurchases(), which the upgraded billing library no longer offers. It now needs PendingPurchasesParams, built with enableOneTimeProducts, which keeps one-time products the only kind covered. The target is now the holder type that carries context and listener, so the cast changes with it. The else branch currently passes AppComponent.self to AppComponentProvider. The owning lambda, probably createClientHelper, passes the component's context, so I switch to getContext(). Whether other owners of these ids changed their signatures, as the auto-login store factory did in the sibling dispatcher, still needs a look.

For tests, I want to cover four things. Invoking id 13 on an UpdateSheetComponentImpl should return a store holder built from that component's factory and info. The QR case should deliver InspectedCodeReceived to the store before the slot becomes empty, and it should leave the slot empty even when no dialog is open. The billing case should build a client without throwing against the new library. The fallback should hand AppComponentProvider the context and not the component.